The date details banner in the conversation list screen is moving to a shared banner layout that the other conversations list fragment also uses. This fragment still refers to the old banner's views, so it no longer matches the layout. It needs to show, hide and wire up the banner correctly again.

Right now `ConversationListFragment` reaches the banner through `binding.dateDetailsBanner`. It toggles `conversationListItem` visibility from `isDateDetailsBannerVisible`. When an action exists, it sets link text on `dateDetailsBannerTextView` to call `navigateToDetails` and hooks `dismissButton` to `onBannerClicked`. The sibling `ConversationsListFragment` is switching to the common banner, whose views are `rootLayout`, `messageTextView` and `closeButton`. Here, the include in this fragment's layout probably carries the id `includedBinding`, so the generated binding exposes it under that name rather than `dateDetailsBanner`. I still need to check that id in the XML. I'm renaming the references rather than keeping old ids in a separate layout, because one banner layout is the point.

The behaviour stays the same. Visibility follows the flag alone, and listeners are set only while an action is non-null. A test should check three things: the banner shows and hides with the flag, tapping the link navigates for the current action, and tapping close calls `onBannerClicked`.